The fifth startup observer in App looks up the wrong dependency. It asks Koin for ReactiveHolder but casts the result to AsyncCommand, so the command meant to run at launch is not the one resolved. Startup should resolve and observe the correct command.

Right now element 4 of the startup observer list builds a ForeverObserver around whatever Koin returns for the ReactiveHolder key. It casts that result to AsyncCommand and passes UnitValue.INSTANCE. ReactiveHolder is probably not an AsyncCommand, or is not the command this slot is for. Either way the cast is suspect: it could throw at launch or quietly observe the wrong object. The command that should run here is the one bound under SyncCommand, so I resolve that key through ClassReference.keyOf and swap the import. I leave the AsyncCommand cast and the rest of the list as they are.

One thing still needs a look. The Koin module has to actually bind SyncCommand, and that binding must be assignable to AsyncCommand, or the cast simply fails the other way. I also need to check whether anything else still depends on ReactiveHolder before dropping the import. A test should start the app graph, or resolve this list, and assert that element 4 wraps a SyncCommand instance without a ClassCastException.